The test host cannot simulate a player quitting the game and starting it again on the same phone. Without that, tests cannot check what survives a relaunch, such as whether a password changed in the user centre is the one the next automatic login uses.

Right now, the only way to tear the game down in `GameHost` is `close()`. It walks `_stack` from the top down and runs pause, stop and destroy on each activity. Then it also closes `gameServer` and `sdkPlatform`, so the host cannot be used again. A restart test needs the same phone: the same fake server, so `getReceived()` keeps counting, and the same SDK platform and stored data. So I pull the activity teardown loop out into a private `closeActivities()`. `close()` calls it before shutting down the server and platform. The new `restart()` calls it, clears `_stack`, and calls `start()` again, returning the new launch activity.

Clearing the stack matters. Otherwise destroyed activities would still count as the top. The test should change a password in the centre, restart, and check that the next message the server receives is a 101 carrying the same uid. That only passes once `Modify_pwdActivity` saves the new account the way a login does.